The participants list builds its rows only when the screen opens. While it stays open it keeps showing people who have left, including someone the host just removed, and it never shows people who join later. The open list should follow the meeting as it changes.

Right now PListActivity fills `users` and an ArrayAdapter of names once in onCreate, leaving out users in silent mode and labelling the host's row. After that nothing refreshes it. The engine already reports joins and leaves, so the activity needs to be told about them. The dispatcher and registry need a USER_EVENTS path that calls sessions on the main thread, and this probably has to be wired to the engine callback somewhere I still need to look at. In the activity, a WeakConfUIHandler listening for USER_EVENTS and USER_STATUS_CHANGED calls a single showUsers method, and onCreate uses the same method. That beats patching rows one at a time: the silent-mode filter and the host label stay in one place, and `users` stays in step with the adapter positions that the click handler relies on.

One edge case is the header views, since item clicks subtract getHeaderViewsCount. The test extends the remove scenario. After Priya is removed and Neha joins, and the main looper is idled, the adapter rows and `users` must contain Neha and must no longer contain Priya.